In the gift send list, a gift whose image URL is empty shows no name, no count and no image. Because rows are recycled, it may even show leftover content from another gift. Every gift should show its name and count, with the default image in place of a missing one, so the list stays correct.

Today, in the position-based bind of GiftSendListAdapter, everything hangs off the check that `myGift.getImageUrl()` is non-empty. When the URL is empty, nothing is set: not the image, not `tv_name`, not `tv_count`, and not `holder.myGift`. That is probably the source of the problem, since with row reuse the holder keeps whatever the previous gift put there. A blank or stale name is also likely to break anything later reading `holder.myGift`.

I'll keep the URL check only around the network image call. I'll move the name, count and holder assignment after it so they run for every non-null gift. For the empty-URL case, I'll clear the ImageView tag and display `defaultImage` through the application's image loader. That overrides any in-flight or previous image instead of just leaving the view alone. `getGiftName().trim()` still needs a non-null name, as the comment notes.

A test should bind a gift with an empty URL into a recycled row and check that the name, count, default image and holder gift are correct.